The profile editor is half-wired. Tapping the option rows (income or education, relationship, orientation, height, body type, smoking, drinking and so on) offers nothing to pick, because no choices are hooked up. A value changed on a sub-screen, such as a new name, is not redrawn on the editor even though the model holds it. After saving, the profile page can still show the old cached profile. The self-questions list reacts to nothing. Users should be able to edit every field, see the edit at once, and find the saved profile up to date afterwards.

Right now `popList` in EditProfileActivity is a lazily built empty list, so none of the option rows has a handler. The `questions` property uses `Delegates.observable` with an empty callback, so assigning a new list changes nothing on screen. The state subscription only reassigns `userDetail`, and through its setter the cached copy. It never re-renders, which is why a name typed in EditTextActivity reaches `viewModel.currentModel().realname` but not the `name` TextView. On save, the screen chains the update request into `LoginRequest().request()`, and the `UserProfileRequest` cache for the current user is left as it was.

For the pickers, I want the handlers kept out of the activity. Each row needs a `(String, Int) -> Unit` that posts a field change on the EventBus, mostly "set field X to the chosen text, or to the stored value at this 1-based position". A small provider that builds the row and handler pairs, given the activity, keeps the lazy `popList` to a single call. Orientation is the odd one: the position turns into a `sex_filter` value that depends on `UserService.isMale`. Income versus education also depends on the user's role. So those two get their own handlers and are not squeezed into the generic choice.

For questions, I swap the empty observable for a delegate object that gets the activity, so it can refresh the questions area whenever the list changes. It is typed loosely, so I cast it to `ReadWriteProperty<Any?, List<SelfQuestion>>` under `@Suppress("UNCHECKED_CAST")`. Because the property stays private, I add `getQuestionsOf`/`setQuestionsOf` so that outside collaborators can read it and replace it. I also need to check that the delegate copes with the first empty value without touching views that are not bound yet.

Re-rendering means calling `showInfo(it.model)` on every state emission, right after `userDetail` is updated. One thing still needs a look: `showInfo` sets click listeners and the contact icons each time, so it must be safe to run repeatedly. The icons zip already sets every visible icon again, so repeating that is harmless.

Other changes go along with this. The account requests now live under `network.request.account`, so after the update I fetch the user through `UserRequest().fetchUser()` instead of the old `LoginRequest`. Inside that subscriber, before the existing delayed handler, I clear the `UserProfileRequest` cache for the current user. That way the profile page refetches and does not show stale data. `ContactIcons.iconOf` is now `getIconRes`, which the new contact dialog also uses, and I update both call sites. In `requestUserCheck`, the inline `UserDetailRequest(it).request()` becomes a named fetch function passed to `flatMap`. That function probably loads the profile data the editor expects before it is launched. I also import the birthday event type so the birthday row can post through the bus like the other fields.

The tests should run against a test server with a freshly logged-in user and the profile already fetched. Entering "Bea" on the name sub-screen should show "Bea" both in the editor's `name` view and in the model's `realname`. Picking a contact type, typing its value and saving should leave that contact in the detail the server returns afterwards. Picker tests should check that a positional choice stores the mapped value, for example the second smoking option storing "Light Smoker", and not the raw text.